The evaluation result screen can crash when exam data comes back incomplete. If the pass flag is missing, if the error count is missing, or if the record has no exam plan, the screen hits a null and goes down. It should instead show the default passed look, keep the bottom layout visible, and do nothing when error analysis is tapped without a known error count.

Three places compare boxed Integer values to 0 with ==. These are `isPassed`, `mErrorNum` and the plan's `getErrorAnswerSet()`. Each comparison auto-unboxes, so a null value throws a NullPointerException. On top of that, `recordBean.getPlan()` is dereferenced with no null check. That call sits inside a try block, but I would rather not lean on whatever the catch does. The backend probably leaves these fields out on some records.

For `isPassed` and `errorAnswerSet` I'll write `Integer.valueOf(0).equals(...)`. That keeps the existing rule that only an explicit 0 switches state. Null then falls through to the default: the passed look, and a visible `layoutBottom`. A missing plan gives a null `errorAnswerSet` and gets the same handling. For the error-analysis click, a null `mErrorNum` should simply break, with no toast and no navigation. Telling the user "no wrong answers" would be misleading when the count is unknown, and opening the analysis pager could show empty data.

Tests should cover null `isPassed`, null `mErrorNum` on the click, and null plan or null errorAnswerSet. Each should run without crashing, and the 0 and non-zero paths should behave as before.